This API interface imports Result from a package that other modules no longer use for the response envelope. Its doc comment also calls both this interface and QuoteApiRx2 "Observable-based" without saying which RxJava version each uses. It should share the envelope type the rest of the code uses, and its docs should say which Observable is meant.

Right now this interface in com.sina.ggt.httpprovidermeta imports Result from com.sina.ggt.httpprovidermeta.data. Related code such as FundModel, NewQuoteRx2, QuoteApiRx2 and the meta repository now imports com.sina.ggt.httpprovider.entity.Result. Keeping the old import probably leaves callers with two incompatible envelope types, which shows up wherever the same Result<T> is passed between layers. So I switch the import to the entity package and leave the endpoint signatures alone. Other imports, like HsIntroduceResult and the limitup beans, stay in httpprovidermeta.data.

The class doc is also misleading. It says calls here return "Observable", and it contrasts that with the "Observable-based" QuoteApiRx2, which reads as the same thing. I reword it to say rx.Observable (RxJava 1) here versus the RxJava 2 Observable in QuoteApiRx2, in line with the wording used in FundModel and NewQuoteRx2.

The entity Result still needs a check that it exposes the same fields and generics callers rely on. A compile of the module's consumers, or a test that parses a sample response into the new Result, would confirm it.